The warrant filter screen has fallen out of step with the shared dialog helper. Its option picker passes the item list and title in the old order, and its "nothing selected" warning uses the old message-dialog call. It should use the helper's current calls, so that the option list and the warning still appear as before.

Right now the option picker calls DialogUtil.createListDialog with the options array in the second position and null in the third. Other callers, such as StockOptionTargetFragment, are moving to a title-then-items order, so the helper probably expects the title first now. Left alone, this call would hand the options over as the title, which is probably a compile error and at best a list with no items. The fix is to pass null as the title and the options as the list. The listener that reads the optionDialog field, and the dismiss on the most recent dialog, stay as they are. I still need to check that the helper handles a null title without drawing an empty header.

The "nothing selected" branch calls createMessageDialog with only context and message. Other screens are moving to createAlertDialog, but all of those calls pass a third argument, null only once, and this one passes two. So I need to confirm that a two-argument createAlertDialog exists; if not, I will pass null explicitly. The System.err print stays.

A test should check three things:
- Opening the picker lists the options with no title text.
- Choosing an item closes the dialog.
- Confirming with nothing chosen shows the WARRANT_FILTER_NOTHING_SELECTED message in an alert.